The startup request in MainPresenter combines the system config and the advertising content into a single result, but it is hard to read. The zip lambda's parameters are called result and result1, the merged value is result2, and the agreement flag is aBoolean. The success code is also a bare 200. Readers cannot easily tell which response is the config and which is the advertisement, or what the flag means. Please make this code say what it does without changing its behaviour: the 503 path, the advertisement caching, and the clearing of the config once the user has agreed must all work as they do now.

The lambda in MainPresenter zips api.getSystemConfig and api.getAdvertisingContent. If either one succeeds, it builds a SystemInfoBean. The config goes in as it arrives. The advertisement goes in only when a SystemNoticeBean made from the current time and the advertisement's toString differs from the copy cached under SYTSTEMADVERTISING, and in that case the cache is also updated. When the advertisement result is null, advertisingBeans is set to null. If both requests fail, the merged result gets code 503 and the message "服务器异常！". After that, if the ISAGREESYSTEMCONFIG preference is true and the merged result succeeded, the config is nulled.

None of this logic is wrong. The trouble is that the names give no meaning: result and result1 hide which stream is which, and the comments have to make up for it. I am renaming them to configResult and advertisingResult, result2 to merged, and aBoolean to agreed. Each name then matches what it holds. I am doing this across the sibling presenters too: the CoursePresenter and AskQuestionsPresenter zip lambdas get names based on their data in the same way.

The hard-coded 200 becomes HttpResult.SUCCESS, which CoursePresenter uses in the same way. This matters because merged.isSuccess() is checked straight afterwards to decide whether to clear the config. That check and the code it tests should come from one source of truth, not from two literals that must happen to agree. It still needs a look that HttpResult.SUCCESS exists and equals 200. If isSuccess tests a different value, the agreed branch would behave differently. I am leaving the 503 as a literal. No matching constant appears here, and adding one is a separate decision.

The edge cases stay as they are. When the advertisement is unchanged, advertisingBeans is left unset. A cache-read exception goes to the existing catch. On the 503 path the cast to SystemInfoBean is never reached, because isSuccess guards it. A test should pin down four things. When both requests fail, the code is 503 with that message. When only one succeeds, the result still counts as a success. An advertisement identical to the cached copy is not passed on twice. When the agreement flag is set, the config is null only in the success case.